Registration currently requires an email address and sends it to the server with the username and password. Users should be able to register with just a username and password. Email is handled by the separate bind-mail flow, so the register request should not carry it.

Right now `RegisterRequest` takes username, password and email. Its `serialize` puts "uname", "upwd" and "email" into the JSON before handing off to `BaseRequest`. Elsewhere the requests are being reshuffled. `BindMailRequest` now carries username, password and email under `REQUEST_TYPE_BIND_EMAIL`, and email-based recovery lives in `RetrievePasswordRequest`. Keeping email in registration would duplicate that and force callers to collect it up front. So I'll drop the email field and the constructor parameter, and serialize only "uname" and "upwd". I'll also write the type as the plain inherited `REQUEST_TYPE_REGISTER` to match the sibling requests.

Changing the constructor signature breaks every call site that passes three arguments. The one in `ApiClient` and probably UI code that collects an email at sign-up still need a look and an update. A test should pin down that the serialized JSON has exactly "uname" and "upwd", no "email" key, and the register request type.